In the Italian text setup, two item entries are wrong. For item 7, the fifth movement message ("Appoggi le mani sui mattoni…") has no sprite position of its own, because its coordinates are written to the slot for the previous message. Item 5 is named "porta di destra" without an article, so it reads awkwardly wherever the name appears. Both should be fixed so the game shows the right sprite and natural Italian text.

In item 7's block each movement message is followed by its iamX/iamY sprite coordinates at the same index. The line after movement[7][4] writes to iamX[7][3] and iamY[7][3] again, probably a copy-paste slip. Index 3 gets the same 198/61 values twice, and index 4 is never set here, so it keeps whatever default the arrays hold. I'm retargeting that line to index 4 with the same 198 and 61 values. The other option would be to drop the duplicate line, but index 4 would still have no coordinates, so retargeting is the right fix. I should check whether the other language setup files have the same duplicated index.

Item 5's name gets an article: "la porta di destra". The name is probably placed into sentences elsewhere, and the bare noun reads badly. I still need to check how other item names in this file are written, and whether any code compares against the old string. A test, or a manual check, should confirm that iamX[7][4] is 198 and iamY[7][4] is 61, that index 3 is unchanged, and that name[5] is the new string.